The bet grid adapter is hard to read because its parameters and locals have meaningless names. The adapter position is called `i`, the parent view group is `viewGroup`, the inflated row is `inflate`, and the entry's amount string is `str`. Anyone working on the amount-editing logic in `onBindViewHolder` has to decode these names first, and that logic is delicate: it detaches the old watcher and avoids resetting text while the user types. I want the names to say what each value is. Runtime behaviour, row layout, item ids and total calculation must not change.

Today `getItemId` and `onBindViewHolder` in `BetGridAdapter` use an opaque `i` for the adapter position, and `onCreateViewHolder` uses `i` for the view type. `onCreateViewHolder` also calls its parent `viewGroup` and its inflated row `inflate`. In `onBindViewHolder` the entry's amount is held in `str`, which is defaulted to an empty string when null and compared with the EditText's current text before `setText` and `setSelection`. That bind path matters most here. The watcher is removed before any text is written, and text is only written when it differs, so the cursor stays put. `str` hides that the value is the bet amount.

I am renaming the position to `position`, the view type to `viewType`, the parent to `parent`, the row to `itemView` and the amount to `amount`. These follow the usual RecyclerView naming, and sibling adapters are getting the same `itemView` treatment, so the codebase stays consistent. I am not restructuring anything, for example by pulling the entry into one local instead of calling `this.items.get(position)` twice. That would widen the change beyond naming and make it harder to check. The watcher removal order, the null-to-empty default and the equality check must stay exactly as they are. I am also leaving the existing comments unchanged, since they still describe the code correctly.

Nothing outside this file depends on parameter or local names, so no callers need edits. The `@Override` signatures keep their types. The risk is a missed occurrence, which the compiler would catch, or an accidental logic change. A test should pin the existing behaviour: item ids equal the hash of the entry's number, and a null amount binds as empty. Rebinding a holder to another entry should not write into the previous entry, and rebinding with unchanged text should not move the cursor.